On the register screen, when fetching a new picture verification code fails to start, only a toast appears. The code image stays hidden and the loader keeps spinning, so the user cannot request the code again. The screen should recover so they can retry.

In `requestPicCode`, I hide `picCodeLayout` first and then show the loader. After that I call `UICalls.doGetPicCode` with a `RecvPicCode` callback. If that call returns false, the task never starts, so the callback probably never runs to undo those view changes. The only reaction is a toast. That leaves the user stuck with a loader and no code row to tap for a retry.

The simplest fix is local to the failure branch. After the toast I hide `loadingLayout` and make `picCodeLayout` visible again. This is the reverse of what the method did on entry. I don't want to rely on `RecvPicCode` for this, because in this case it is never invoked. I also update the method's doc comment to describe the new behavior. A test should make `doGetPicCode` return false and then check three things: the toast is shown, the loader is gone, and the code row is visible. The success path should stay as it is.